Several launch-path problems need fixing, each with a regression test in LaunchTest. A rewarded video that plays longer than the splash timeout gets cut off, or the chain moves on, before the video ends. The user should reach the welcome screen only once, after the video finishes. A welcome flow with a single pager shows a "next" action instead of "Go", and back on it should lead to the app list. Config text whose language value contains a dollar sign, such as a price, fails to render as written. Config files containing non-ASCII text, such as Chinese, can come out garbled when a read splits a character.

I want each of these launch-path bugs held by a test that fails on today's code. For the rewarded video, the test can set `RewardedVideoAd.PLAY_MILLIS` to 15000 with privacy already accepted, build `SplashActivity`, and idle. After 15000 ms nothing should have started. After another 10000 ms, `WelcomeActivity` should have started exactly once, with no second start behind it. The video length is static state shared across tests, so I restore it to `InterstitialAd.SHOW_MILLIS` in a finally block. I still need to look at how the splash chain's timeout is tied to the ad. The likely cause is that the timer ends the chain while the video is still playing.

For the welcome screen, `WelcomeActivity` today always calls `setPageText` with `false` for the first page. A config with one pager therefore never reaches the last-page state. The fix is to set `lastPage` from `pagers.size() == 1` before that call, and the existing guard comment about an empty list still holds. The test builds a normal welcome screen first. It then removes two entries from the `pagers` array in `Config` (indexes 2 and 1), builds a fresh `WelcomeActivity`, and checks two things: "Go" is present, and back leads to `AppListActivity`. Since I change the shared config in place, I should check that config is reset between tests.

The dollar bug comes from `Config.replacePlaceholders`. It passes the language string straight to `Matcher.appendReplacement`, which reads `$1` as a group reference, so a price like "$1" either throws or becomes a different value. Wrapping the value in `Matcher.quoteReplacement` fixes it without touching how the other namespaces are handled. The method is private, so the test reaches it through reflection and expects "Only $1".

`Util.inputStreamToString` decodes each chunk separately. A multi-byte UTF-8 character split across two reads turns into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The test wraps "开始" in a `ByteArrayInputStream` that returns at most one byte per read, which forces every character to split.

Nearby, the `getModuleAdInfo` and `getPlatformAdInfo` lookups will return null instead of throwing when a section is missing. The asset stream in `loadAssetDrawable` will be closed with try-with-resources. These changes need new imports in the test: `Util`, the ad classes, the JSON classes, `Method`, `ByteArrayInputStream` and `StandardCharsets`.